The UDP server socket cannot be restarted once it has been stopped. Calling start again after a stop leaves it not receiving, because the old socket is closed or missing. Start should wait for any receive thread still winding down, get a fresh bound socket, and resume receiving.

Right now start returns early only when no stop is pending and the receive thread is alive. Past that point it just makes a new ReceiveThread if the old one is dead. It never clears stopRequested and never opens a socket again. The old receivePacket also does nothing when socket is null, so a restarted thread could spin without receiving or failing. I want start to handle the shutdown-in-progress case: if a stop was requested and the thread is still alive, join it so two receivers never overlap. Then, if socket is null or closed, open a new DatagramSocket on NetSettings.udpPort and NetSettings.localAddress() with a 5000 ms timeout. Then reset stopRequested.

I am pulling socket creation into an openSocket helper instead of duplicating it, though the constructor's own creation probably still needs a look. If openSocket fails, socket stays null. receivePacket should then throw a SocketException rather than return silently, so the thread's error handling sees it. A test should cover stop followed by start, and check that packets arrive again on the same port.